Our coroutine state classes, such as the one for FastProtocolManager2.setNewFastGoal, are written against opaque types like s30.f_2, s30.d_2 and q30.d_2. Nobody can tell what they are without tracing them. They should refer to the standard Kotlin coroutine runtime types by their real names, so the code reads clearly and stays maintainable.

SetNewFastGoalContinuation carries a debug-metadata annotation, s30.f_2, with the class name, file, line 410 and method name. It extends s30.d_2 and takes a q30.d_2 continuation that it passes straight to super. From the shape these are almost certainly Kotlin's DebugMetadata, ContinuationImpl and Continuation. The label, result and this$0 fields and the call-through pattern match the compiler's standard continuation layout. Giving them their real names is a pure rename. The annotation values, fields and constructor body stay exactly as they are.

I'm doing this across all the continuation classes together rather than adding local aliases, so one class never mixes both styles. The same pass covers the other continuations and SuspendLambda subclasses, which means the SuspendLambda base type, CoroutineSingletons.COROUTINE_SUSPENDED, and Unit.INSTANCE in place of Unit.a. I still need to confirm that the q30/s30 types really are those runtime classes and that nothing else depends on the old names. No behaviour should change. A compile plus the existing suspend-function tests, such as setting a new fast goal, should be enough to pin that down.